The enemy Character calls its ScriptData holder by old names. It calls init() when an actor is activated and passes getBuildId() to the Unit constructor. The shared data API now releases entries and exposes a flag. Character should use that API so it compiles and behaves the same as the hero template.

In activate, Character first calls this.data.init() before requesting the effect spawners of the chosen cell. In createActor it builds a Unit from the cell name, this.data.build(), the layer count and this.data.getBuildId(). The data-holder API has moved on. MapLoader's reset now calls this.data.releaseEntries() before resetting its skills, and other call sites use isFlagged() where they used to use a different accessor. So Character is out of step. It needs releaseEntries() in activate and isFlagged() as the fourth Unit constructor argument, which means Unit probably takes a boolean there now.

I'm keeping the call order and the rest of createActor exactly as they are, so only the names change. I still need to check that releaseEntries() does what init() did, and that the Unit constructor signature matches. A test should activate a definition and create an actor, then confirm that the unit's flag mirrors the data's isFlagged().